The power converter screen, like several other converter screens, depends on an unclearly named helper for its delete key and on a project-specific base activity. This makes the backspace logic hard to read and ties the screen to a base class it may not need. The power screen should extend the standard AppCompat activity and use a clear, well-known "remove the last character" operation for backspace. Behaviour must stay the same: one character is removed from the focused field, and an emptied field shows and stores 0.

Today `PowerConverterActivity` extends `BaseActivity`. Its delete handler trims the focused field with `x_2.m(text, 1, 0)`. That call lives in an `androidx.lifecycle` package under a name that says nothing about what it does, so readers have to guess that it drops one trailing character. After the trim, an empty result becomes 0 for `fromValue` or `toValue`, and the field shows "0" rather than passing an empty string to `Double.parseDouble`. I want that guard left exactly as it is.

I'll use Kotlin's `StringsKt.dropLast(text, 1)` from Java. It states the intent plainly, and when the field is already empty it returns an empty string, so the existing length check still routes that case to 0. Writing a substring by hand would need its own empty-string guard and would drift away from the sibling screens. The speed, pressure, data and currency converters are getting the same replacement, so one idiom across all of them is worth more than a local helper.

Switching the parent to `AppCompatActivity` means I have to check that nothing in this class calls members that only `BaseActivity` provided, such as `DigitInputHelper` usage or any lifecycle hooks. That still needs a look before I can call the swap complete. Tests should pin down a few cases: deleting from a multi-digit value drops exactly one character; deleting the last digit stores 0 and displays "0"; deleting from an already empty field does not throw; and the from and to branches each update only their own field and edited flag.